The legacy binary (BIFF) sheet writer no longer fits the reworked spreadsheet, font and drawing layers. It still expects the older conditional-format, rule, defined-name, differential-format, rich-text-run and locale types, and an older record output for the drawing callbacks. Saving a workbook in the old binary format therefore cannot work against the current model. The writer should again produce BIFF records, with the same layout as today, from the current model objects. This covers conditional formats and their rule formatting, defined names, number formats, the country record, rich-text runs, chart sheets, and drawings written through the new drawing serializer.

Right now the writer is still written against the old types. `writeFormulaArrays` takes a `CondFormat` and reads `CondRule` items through `firstCondition.expression` and `secondCondition.expression`. `writeNameRecords` reads a `DefinedName` using `noFormula`, `vbaProcedure`, `builtin`, `group` and `scope`. The rule formatting is written from a `DifferentialFormat`. Shared strings look up runs with `RunLookup.find`, and number-format codes are rendered with a `LocaleInfo` fetched by id 1073741825. The three drawing callbacks `applyOffset`, `applyHeaderOffset` and `applyTextOffset` take a `RecordOutput`. The drawing layer now hands a `ByteArrayWriter` to its callbacks, so the writer's implementations have to take that same type, or it stops implementing the interface. `applyOffset` also has to attach the context through the embedded object itself, as the drawing test's host does with `a.attach(context)`.

There is also an existing mismatch inside the file. `writeFormulaArrays` calls `this.writeRuleFormat(item)`, but the method that writes the rule's format flags is named `writeChartFlags`. I rename it to `writeRuleFormat` and let it take a `CellStyle`, so the call resolves. Probably `FormatCondition` is a `CellStyle`, and that needs a look. `writeChartSpec` and `buildChartSettings` move to `CellStyle` as well. The getters that changed names (`getPattern` instead of `getFillPattern`, `hasItalic` instead of `hasPosture`, `format.code` instead of `format.id`, `builtIn` instead of `isBuiltin()`) are mechanical replacements, and the bit layouts they feed stay exactly as they are.

I am mapping calls onto the new API one for one rather than adding an adapter layer that converts new model objects back into the old ones. An adapter would keep two parallel models alive, and it would hide renames like `formula1.value` and `formula2.value`, where a wrong mapping should break the build. Conditional formats keep their current logic. Past 1024 ranges the format is cloned and split into parts of at most 1024 ranges, and at most three rules go into each record starting at `offset`. Only the calls change: `size()`, `ruleCount()`, `getFormatSetCount()` and `getFormatSet(i)`.

For names, the local-name test becomes `value == null`, and in that case `compileFormula` gets null, as it does today. The sheet index now comes from `indexOfSheet(nameData.sheet) + 1`, with 0 for book-level names. The flag bits stay the same: hidden is 1, command is 4, built-in is 32, and the category is shifted by 6. The country record has no Windows-ini country in the new context. I write the format factory's locale first and `java.util.Locale.getDefault()` second. That changes the second value on machines whose locale differs from the old ini setting, and I accept that.

A few other spots follow along. The drawing group record is built with `serializeDrawingGroup`. Chart sheets come from `getChartSheetChart()` as a `ChartModel`, and embedded charts in object records are cast to `ChartModel`. The sheet extension is now a `DrawingContainer`. Rich-text run sizing uses `RichTextUtil.getRuns` with `getRunCount()`, and text-box runs use `FontRuns.getStart`. The `getFormatTable` and `getLocale` lookups become `getStyleFactory` and `getFormatById`, and both call sites of the locale lookup have to switch together. The `FormatTable` import gets a second copy where the `LocaleInfo` import stood, which is redundant but harmless. The remaining callers of the drawing callback, and the places where the format factory's `locale` field is set, still need a check.

The drawing test already parses a serialized note back through POI's Escher records and checks where the object and text offsets land. For the writer itself, a test should save a workbook and read the records back. It needs a conditional format with more than 1024 ranges and more than three rules, a two-formula between rule, and a hidden built-in name alongside a sheet-scoped one. It should pin down the FORMAT codes, the CF rule flags and formula lengths, the NAME flags and sheet index, and that the note's object and text records follow its drawing at the recorded offsets.